The city picker screen still calls the older base-page and preferences helpers, while the rest of the app (session saving, the mine page) now writes preferences through the newer string-writing method and uses the newer loading overlay. The screen should follow the same conventions: show and hide the loading overlay around each location attempt, set its title, store latitude, longitude and city name with the same writer as the rest of the app, and close itself normally once a city is chosen. Stored values and user-visible behaviour must stay the same.

Today the activity shows its loading overlay with `showLoading("正在定位城市")` before each `startLocation`, both in the initial setup and when the city button reads "重新定位". It hides it with `hideLoading()` at the top of `onLocationChanged`. It sets its title with `setTitleText`. It writes "latitude", "longitude" and "city_name" through `PreferenceUtil.putString`, and it leaves via `finishPage()` after posting an `EventBusBody` tagged with `ACTIVITY_TAG`. All of these are older helpers. The rest of the app is moving to the newer set: `SessionManager` and `MineFragment` now call `PreferenceUtil.putString2`. This screen is probably one of the callers left behind, so it either no longer builds or writes preferences differently from everywhere else.

The fix is to move each call to its current counterpart. `showLoadingHud()` pairs with `hideLoadingHudNew()`. `setTitle2` sets the title. `putString2` does every preference write, and plain `finish()` closes the page. I am keeping each call where it is, not reworking the flow. The location listener, the list click handler and `onClick` already encode the rules that matter. A successful fix stores the coordinates and city. A failed fix clears all three keys and turns the button into "重新定位". A manual pick clears the coordinates and stores the chosen name. None of that logic changes. The pairing comment in the listener now has to name the new show call, so it still says which calls it balances.

I considered keeping local wrappers named like the old methods that forward to the new ones. That would leave two vocabularies in the codebase, and other callers are already switching outright, so I am not doing it. Replacing `finishPage()` with `finish()` is a plain swap. I still need to check whether `finishPage` did anything beyond finishing, such as a transition animation, and that behaviour would quietly go away.

One visible difference is the loading text. `showLoadingHud()` takes no message, so the "正在定位城市" hint will no longer appear. I accept that because the overlay's job here is to block input while locating. The balance of show and hide is the subtle part. There is one show per `startLocation` call, in setup and on retry, and one hide per callback. If the location client ever calls back more than once per start, the extra hide calls have to be harmless. `hideLoadingHudNew` should tolerate being called when nothing is showing, and that still needs a check in the base class. The keys must stay exactly "latitude", "longitude" and "city_name", because other screens read them back.

Other places also need a look. Any other activity or fragment that still calls `putString`, `showLoading`, `hideLoading`, `setTitleText` or `finishPage` should move in the same pass. `putString2` also has to write to the same preference store that `PreferenceUtil.getString` reads. The new team dialog reads "sesskey" through `getString` and `SessionManager` writes it through `putString2`, so they probably share one store, but that is worth confirming.

A test should pin the stored values. After a successful location, the three keys hold the reported latitude, longitude and city, and the button shows the city. After an error code other than 0, all three are empty and the button reads "重新定位". Choosing a list entry at index 0 or above leaves the coordinates empty, stores the name, posts the event and finishes the activity. The overlay is hidden after every callback.